In the bank card settings screen, the two response handlers keep their Gson target type in a local variable named `o`. The name says nothing about what it holds, so the parsing code is harder to read. Give it a descriptive name, with no change in behaviour.

Both `getBankCaedListSuc` and `getVirtualListSuc` build a Gson `Type` from an anonymous `TypeToken` subclass and pass it straight to `gson.fromJson`. One builds `BaseResultEntity<List<BankCard>>` and the other builds `BaseResultEntity<BankInfo>`. In each, the variable is called `o`. The name reads like a generic Object placeholder and hides that it is the reflected target type. This is part of a wider naming cleanup: similar renames probably go into the match, match-result and forgot-password screens as well.

I rename the local to `type` in both methods and update its single use in each `fromJson` call. Nothing else changes. I leave `getBankCaedListSuc` misspelled, because it is an `@Override` of an interface method, so renaming it would ripple into other code. Since both variables are locals, no other code refers to them. A test has little to pin down beyond the existing parsing behaviour. For each handler, a response with code 0 should still fill the list or the `BankInfo` exactly as before.